When the camera screen opens while another app holds the camera, the loading spinner keeps turning forever and the user gets no explanation. The screen should stop loading and show a short message, "Impossible to open the camera, please try again!", so the user knows to retry. The photo and scan screens should both behave this way.

Today CameraPreview.open catches the exception from Camera.open, logs it and returns null. The view's setup step then asks the preview for getBestHolderSize, which gives no size when no camera is open. Nothing treats that as a failure, so the progress bar stays up. I plan to throw when the size is null, so the background task's onError runs. There I hide the progress bar and show the toast. The null check also covers a container that has not been measured yet. That is better than checking for a null camera in several places, because every failure goes through one path.

In this test I want the failure path pinned down. The shadow camera gets a busy flag that makes open throw a RuntimeException, the same way a real device fails when another app holds the camera. After the normal photo flow, I set the flag and open nav_camera again. Then I wait for the toast text and assert that loading_progressBar is GONE. For that I need ShadowToast. The scan screen's test needs the same check, with its own busy shadow.